Every toast in the app picks its style with a bare number passed to ToastUtil.show: 1 for success, 2 for a plain notice, 3 for an error. Nothing at a call site says what the number means. A reader has to look up ToastUtil, and a wrong digit goes unnoticed. Across the activities, including the VIP center, profile editing, WeChat/phone login and phone binding, each call should state its kind by name. Which toast users see stays exactly the same, but the calls become readable and harder to get wrong.

Right now every ToastUtil.show call opens with an int literal. In VipCenterActivity, order fetch failures in the onError callbacks and onPayFailed pass 3. A server reply whose status is not the expected one passes 2 with the "msg" field from JsonUtil. The recharge success path passes 1 before it posts the EventBus message. The same pattern runs through UpdateInfoActivity, PhoneWxActivity, PhoneBindActivity and probably more screens. The meaning of 1, 2 and 3 lives only inside ToastUtil. That makes the call sites opaque and lets a wrong digit slip through review.

I want to give ToastUtil named int constants, TYPE_SUCCESS, TYPE_INFO and TYPE_ERROR, set to the same values the literals use today. Then every call site switches to the names. I'm choosing constants over an enum or separate showSuccess/showError methods because the show(int, String) signature stays unchanged. That keeps the change mechanical and low risk: each digit maps to a name one for one, and no behaviour shifts. An enum would force a signature change and touch ToastUtil's internals more than this cleanup needs.

The care point is the mapping itself. I have to check ToastUtil to confirm that 1 is success, 2 is info and 3 is error before I name anything. Then every replacement has to keep its original number: 3 becomes TYPE_ERROR, 2 becomes TYPE_INFO and 1 becomes TYPE_SUCCESS. That holds even where a choice looks odd, such as PhoneWxActivity showing its "微信授权失败" authorisation-failure toast as info. Reclassifying those would change what users see, so it belongs in a separate decision. Messages, control flow and early returns stay as they are.

This also has to reach every other caller that still passes a bare number, so I'll search the project for ToastUtil.show with a numeric first argument. Anything that calls show with a different value, if such a call exists, needs a look. A test should pin the constants to 1, 2 and 3 so the names can't drift from the style ToastUtil renders. A search for remaining literal calls confirms nothing was missed.